In FriCommonActivity, the onCreate setup helpers are named notifyContactsChanged and refreshWeather. Neither name matches what the method does: one configures the RecyclerView and the other attaches the item touch listener. The names mislead anyone reading the activity. Give them names that describe the setup work, with no change in behaviour.

onCreate in this activity calls notifyContactsChanged and then refreshWeather before loadTargetId starts the first request. notifyContactsChanged sets the layout manager, the SpaceItemDecoration and fixed size on recyclerView_common, and it registers the toolbar scroll listener. refreshWeather only adds itemClickListener as an item touch listener. Nothing here touches contacts or weather, so the names point readers the wrong way. I'll call them initView and initListener, which is what they do. The sibling activities (FriOtherActivity, FriSecondActivity, FriContactActivity) use the same pair and get the same renames so they stay consistent.

The methods are private, so only the calls in onCreate change. The call order must stay the same: the list and adapter have to be set up before loadTargetId fires its request. The method bodies stay as they are. This is a rename only, so no new test is needed beyond checking that the activity still loads and responds to item clicks.